In the map item screen, the two-element array that holds the on-screen cursor's x and y is named `density`. The name says nothing about what it holds, and it is easy to confuse with `densitySprite`, which is unrelated. Anyone reading the cursor movement, snapping or drawing code has to work out for themselves that "density" means the cursor's location. Please give this field a name that says it is the cursor position. The screen's behaviour must not change, and the test steps that place the cursor on an item must keep working.

The field is an `int[2]` that holds the cursor's x and y on the map. When loading finishes, it is set to the first room's entry in `roomPositions`. `computeCursorStep` measures from it to the centre of the focused room, which is the room's position plus half its `roomBounds`. The longer axis gets `cursorSpeed` and the shorter axis gets a proportional step. The per-frame update moves the field toward that centre by `cursorDeltaX` and `cursorDeltaY`. `isCursorOnItem` compares the field with the same centre. When the check passes, it snaps the field onto the centre and sets `selectedItemIndex`. Painting draws `cursorSprite` at the field's coordinates, with a small horizontal wobble driven by `color` while the cursor is on an item. The cleanup method sets the field to null.

So every use treats it as a cursor position. The name `density` is simply wrong. It also sits next to `densitySprite`, which is drawn centred on the stage at `startSpriteY`. A reader would reasonably assume the two belong together, and they don't. That misleading name is the whole problem. I'm renaming it to `cursorPos`, which matches the neighbouring fields `cursorDeltaX`, `cursorDeltaY`, `cursorSpeed` and `cursorSprite`.

One option the code suggests is to split the array into separate x and y ints, since every use indexes `[0]` and `[1]` anyway. I'm not doing that. The test step helper gets the field by reflection, casts it to `int[]`, and writes both elements in place to put the cursor on an item's centre. Keeping the array type keeps that contract, so the helper only needs its field-name string updated. Splitting would mean changing how the helper works as well. I'm also leaving `densitySprite` alone, even though its name is unclear. It is a separate field and belongs in a separate change.

This is purely a rename, so every expression stays exactly as it is: the comparisons against the deltas, the `> 0` direction test in the movement step, the divisions in `computeCursorStep`, and the `color % 4 / 2 * 3` offset. I'm not tidying any of that logic here. Mixing behaviour changes into a rename would make the rename hard to review and easy to mistrust.

The compiler will catch every direct use inside the class: load, `isCursorOnItem`, `computeCursorStep`, paint, the update step and cleanup. It will not catch the reflective lookup. In PhoneSteps, `getDeclaredField("density")` would compile fine and then throw `NoSuchFieldException` when run, so that string must change to `"cursorPos"` at the same time. The rest of the project probably has no other string-based reference to this field. I still need to search for the literal `"density"` to be sure, and to tell any such hits apart from `densitySprite`.

The test worth having is the one PhoneSteps already supports. It focuses an item, uses the reflected field to place the cursor at that room's centre, and then calls `isCursorOnItem`. The call should return true, and `selectedItemIndex` should equal the focused index. That run proves the reflective name resolves and the array is still written in place. A second check would start from the initial cursor at the first room's position, focus a different room, and step the update. It should show the cursor moving toward that room's centre and ending up on the item, which pins down that movement behaves the same after the rename.